The Athletics test walks through the landing, the sports list with a sport's news, story and schedule, the headlines, the combined schedule, directions and the campus chooser. It never checks a sport that has only a roster or only photos. In the app, tapping such a row should open that sport's roster or its photo grid directly. Because this is untested, a regression in how those rows are routed would go unnoticed. I want the test to cover both kinds of sport, using the shared fake data, and its description to say so.

Today the first test in AthleticsTest opens the sports list, taps a sport and follows it into SportsNews, a story and, through the top bar's "Schedule" button, SportsSchedule. Afterwards it sets device.current back to landing for the headlines part. Nothing taps a sport whose only content is a roster or a set of photos, so the routing from a sport row to SportsRoster or SportsImageGrid is never exercised. The fake data probably needs a sport of each kind: "Cross country" with a roster that includes "Ana Ruiz", and "Golf" with one photo. I still need to check where that fixture lives and add the entries there.

I'll add both cases straight after the schedule check, while `sports` is still held. Setting device.current = sports before each tapRow follows the pattern the test already uses for `landing`. It also avoids going back through the landing, which would add steps without testing anything more. For Golf I'll wait until the current screen is a SportsImageGrid, the texts include "Golf", and the AdapterView behind xmultimedia_imagegrid_gridview reports a count of exactly 1. Checking the count pins that only that sport's photos appear, not a whole feed. I'll update the class Javadoc to mention a sport's roster and photos.

The roster is harder to assert because it renders into a WebView (webview_staticpage_webview), so device.texts() won't see its content. I'll add a small helper that reads ShadowWebView's getLastLoadDataWithBaseURL and returns its data. runUntil polls, and the first polls may happen before anything is loaded, so the helper must return an empty string when the shadow returns null rather than throw. Then the condition checks that the screen is a SportsRoster and the HTML contains "Ana Ruiz". This needs imports for WebView, AdapterView, ShadowWebView and the two activity classes.

Adding a Golf photo to the shared fixtures probably also feeds the general photostream. In ChantAndPhotosBarTest the Photostream grid count then goes from 4 to 5, and I'll update that expectation to match. I'll leave the categories check there as it is. Together, these tests pin down three things: a roster-only sport lands on the roster with its content, a photos-only sport lands on the grid with exactly its one photo and its name, and the photostream reflects the extra image.